In the about/agreement web page screen (AboutAty), pressing any hardware key closes the page. A volume key press, for example, finishes the activity as if the user had pressed Back. Only the Back key should leave the screen. Other keys should keep it open so users can adjust volume or use other keys while reading an agreement or web content.

Right now AboutAty's onKeyDown first checks whether the WebView can go back. If it can, it calls webview.goBack() and returns true. If not, it calls finish() unconditionally and returns false. So any key that gets past the WebView branch closes the activity, including volume up and down. I think the finish() is meant for the Back key only, so I'll wrap it in a check for KeyEvent.KEYCODE_BACK and leave the return false as it is. I'm not rewriting the method around super.onKeyDown. The narrow guard keeps the existing Back behaviour exactly as it is and only stops the stray closes. I should check that the goBack branch is itself limited to Back, which is probably handled by its condition, since a volume key shouldn't move the WebView back a page either.

In SettingsTest, after opening the agreement page, I'll send a KEYCODE_VOLUME_UP down event and assert the activity isn't finishing. Then I'll send KEYCODE_BACK and assert it is. That pins both the fix and the Back behaviour in place.